In VerifyActivity, two private helpers that build the screen's layout have misleading names. One is called `restoreScreenTimeout` but adds the content layer to the root layout. The other is called `hideSystemUi` but creates the background mask. Anyone reading the setup sequence is misled about what happens. Both names should describe what the methods actually do, with no change in behaviour.

The layout setup builds `rootLayout` as a new RelativeLayout and then calls two private methods. The one named `hideSystemUi` actually creates `backgroundMask`, a full-size RelativeLayout, and the one named `restoreScreenTimeout` builds MATCH_PARENT params and adds `contentLayer` to `rootLayout`. Neither touches system UI flags or screen timeout. The comments at the call sites ("背景遮罩", "内容布局") already say what really happens, so the names contradict the code. Whoever later wants real system-UI hiding or timeout handling might call these methods and get the wrong result.

The fix is a pure rename to `addBackgroundMask` and `addContentLayer`, which matches the existing `addBackgroundLayout` call that follows them. I keep the bodies and the call order as they are, because the mask must be created before the content layer is added. Since both methods are private, only the two call sites in this class need updating. I should still search the class for any other callers. There is no behaviour to test beyond checking that it still compiles and that the screen still draws its mask and content as before.